Null-safe equality checks are spread across several local helpers: `lang.Checks.areEqual` here, and `Equality.same` and `ObjectEquality.areEqual` in other files. Each helper does the same job, so readers have to check which one a call uses. We want one shared equality call everywhere, so behaviour is uniform and the redundant helpers can eventually go away.

In this class, `Checks.areEqual` is called in two places. The first decides whether the editor state gets written: it compares `value.composition` with the current state's composition, alongside `PackedRange.rangesEqual` on the selection. The second checks whether `descriptor.kind()` equals `EnumKinds.ENUM`, which picks "enum value" or "property" as the element kind for the name-conflict message. Other files use their own helpers for the same null-tolerant comparison. I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. I'll swap each call and import, and drop the `lang.Checks` import. I'm not reaching for plain `Objects.equals` because the Kotlin runtime is already imported and the other files are moving to `Intrinsics` too.

The risk is semantics. If `Checks.areEqual` did anything besides null-safe `equals`, the swap would change when `state.setValue` fires or which label appears. That still needs a look before I rely on it. The composition can probably be null, so a test should cover both null and non-null compositions, plus the enum versus property label. I also need to check whether `Checks` has other callers before thinking about removing it.